Click tracking for the goods detail banner still goes through the old click-logging call on StatisticsController, while the rest of the app is moving to the controller's standard click-statistics entry point. The banner should report through that same path, with unchanged event ids and values, so click reporting stays consistent.

On a debounced click, GoodsDetailBannerClickListener first routes the banner link with DeepLinkRouter.openUri. It then logs two clicks through recordClickLogged. The first is event 126 with "0" and the banner's advertisementId. The second is event 180 with bannerId as a string and an empty third argument. Sibling listeners such as HotLinkClickCallback, AdvertClick and TagsLinkClickListener are being switched to statClickDefault with the same arguments. This banner listener needs the same switch, or it would be left on a call path that is probably being retired. I keep the argument lists identical instead of reshaping them, because the events must still carry the same keys that reporting depends on.

Only the method name changes here. The ordering stays as it is: routing comes first, then 126, then 180. Both calls still use AppContext.baseContext. A test should confirm that one click produces exactly these two events, in this order and with these values. I still need to check that statClickDefault takes (int, String, String) with the same meaning. I also need to find any remaining recordClickLogged callers elsewhere in the project.